The rank-period listener compares the selected type against bare numbers 0, 1 and 2, so its meaning depends on the popup's internal numbering. It should check against the popup's own named period types, so that reordering or renumbering the popup cannot silently map a choice to the wrong tag.

GameRankTypeListener.onPeriodSelected sets rankFragment.currentTag to 0, 1 or 2 when type equals those literals, and to 3 otherwise. The comment explains this as DAY, WEEK and MONTH, with TOTAL as the fallback. The code itself only encodes the assumption that RankPeriodPopup reports those periods as 0, 1 and 2. The gift listener is getting the same treatment: its position parameter becomes a type that is compared against ZhuboTuhaoPopup.ZHUBO. So I want this listener to compare against RankPeriodPopup.TYPE_DAY, TYPE_WEEK and TYPE_MONTH, and the popup has to expose those names.

I keep the currentTag values as the literals 0 to 3. They are the fragment's own indices, and changing them is outside this task. The else branch stays a catch-all for TOTAL and any unexpected type. It is probably worth checking that the popup actually sends these constants and not list positions. A test should feed each named type plus one unknown value and assert the tags 0, 1, 2 and 3.